The chart overlay classes still look up their sibling views through the fragment's old lookup call. That call has been replaced across the consultancy chart code. The value frame needs to resolve the main chart, date view, sub-charts and sub-value views through the current lookup so it attaches correctly again.

Right now `initChart` in the value frame stores the fragment and then calls `chart.findView` with `ViewIds` constants to fetch six views: mainChart, dateView, subChart1, subChart2, subValueView1 and subValueView2. The fragment's view-lookup method is being renamed to `findChildView`. `ConsultancyMainValueView.attach` makes the same switch, so `findView` probably goes away and this frame would no longer compile or bind. I only swap the method name. The ViewIds arguments, the fields they fill and the paint setup after them stay as they are. I am not adding a local wrapper or keeping an alias, because every caller is moving to the one name.

Other parts of the wider rename still need a look to confirm they line up, such as `getInstance`, `canZoom` and `chartStyle`. A test should check that after `initChart` each of the six fields points at the view registered under its id and none of them is null.